The abstract text watcher nested in Video_Main_Activity is named as though it loads videos. In fact it is the live-search watcher attached to the search field, and its nested ResponseCallback only holds a reference back to it. The misleading name makes the search flow harder to follow. The class should carry a name that says it watches search text, and every reference across the project should be updated to match.

Today `VideoLoader` is an abstract static class implementing `TextWatcher`. It stores the `Video_Main_Activity` in `activity`, and onCreate subclasses it anonymously and passes it to `searchInput.addTextChangedListener`. Its nested `ResponseCallback` implements `Callback<VideoListResponse>` and keeps the watcher in `parent`. `NestedVideoOpenClickListener` reaches the context through `callback.parent.activity`. Nothing in the class loads anything on its own, so the name misleads. I'll rename it `SearchTextWatcher`, which matches its doc comment ("Live search watcher"). Behaviour stays as it is: same fields, same constructor, same nesting.

This is a pure rename, so I'll keep the class nested and leave `ResponseCallback` where it is. Moving it out or reshaping the parent link would be a bigger change than asked for. The constructor, the `parent` field type, the `ResponseCallback` constructor parameter and the anonymous subclass in onCreate all change. In `NestedVideoOpenClickListener` the field, the constructor and the local variable refer to `Video_Main_Activity.VideoLoader.ResponseCallback` and the comment names `VideoLoader`, so all need updating. Other callers that create `ResponseCallback` subclasses probably exist as well, so I'll search the project for any remaining `VideoLoader` references. A compile is the real check. A small test could confirm that typing into the search field still reaches the watcher and that tapping a result still opens ViewActivity.